The moment click listeners and translate actions spell the moment variable and constructor parameter as "meetMomeent", with a stray extra "e". The misspelling makes the code harder to read and to search, and it is copied into almost every listener that takes a MeetMoment. Fix the spelling to "meetMoment" everywhere it appears, with no change in behaviour.

In MomentJumpClickListener the constructor takes a MeetMoment named meetMomeent and stores it in bean. onClick copies bean into a local of the same misspelled name. It then passes that local to adapter.onMomentMoreClick after the one-second check against lastClickTime. The same misspelling appears in the delete, chat, user, item and like listeners and in both translate actions. It is probably one typo copied from listener to listener. Fixing only this file would leave the codebase inconsistent, so I'm renaming it in every listener and action in the same pass. The remaining files probably still need a search for any other uses.

The rename touches only parameters and locals. Fields such as bean and moment keep their names, so callers that construct these listeners by position need no change. The "$bean" string literals passed to Intrinsics.checkNotNullParameter should stay exactly as they are. They are data passed to the check, not the variable name. A test should confirm that the project compiles and that each callback still receives the same holder, moment and position. It should also confirm that the like count still goes up by one before the callback runs.